Do a readability cleanup of the Android Auto browser service with no change in behaviour. The car-connection receiver hard-codes its broadcast action, extra key and "connected" value as bare strings inline, where a typo would go unnoticed and other code cannot share them. The recent-songs observer also uses a local named sMetadata, whose prefix wrongly suggests a static field. The wanted result is clearer names and shared, named values for the Android Auto status strings. Connection detection and now-playing metadata must keep working exactly as they do today.

Today registerCarConnectionReceiver builds an IntentFilter on the literal "wccr.STATUS". It reads the "media_connection_status" extra and sets mIsConnectedToCar only when that extra equals "media_connected". A missing extra or any other value counts as disconnected, because the equals call runs on the literal and so tolerates null. These three strings are protocol values tied to Android Auto. Leaving them inline makes them easy to mistype and impossible to reuse, so I want them as named constants next to the other car-related helpers in CarHelper. I'll check whether CarHelper already defines them and add ACTION_MEDIA_STATUS, MEDIA_CONNECTION_STATUS and MEDIA_CONNECTED there if not. Their values must match the current literals exactly, or the receiver silently stops matching. I keep the equals call on the constant so a null extra still yields false.

In the recent-songs onNext, the local sMetadata is just a method variable. The "s" prefix reads like a static-member convention, so I'm renaming it to metadata. The logic stays the same. The first song of a non-empty list is converted, and a null or empty list goes through convertToMetadata with null to produce the placeholder. The result is always passed to mSession.setMetadata. The same naming pass touches a few other spots in the project, such as misleading lambda parameter names and a function named set… that actually returns a value.

A test should send an intent with the status action and the connected value and expect mIsConnectedToCar to be true. A different value or no extra should leave it false. It should also check that an empty or null recent-songs list still sets placeholder metadata.